Several list screens, including the "to be received" distribution list, each hard-code a page size of 10 and treat a status code of 1 as success. The page size appears in the request and again in the full-page check that decides whether a "load more" footer appears, so the two must agree, and a code comment exists only to warn about that. Changing the page size or the success code means editing every screen by hand and risks paging quietly breaking. The page size and the success code should each be defined in one shared place that every screen uses.

In TobeReceivedFragment the list request sends pagecurrent and a pagesize of 10. When the answer arrives it compares statuscode with 1. On success it rebuilds or extends the list, and it adds a VIEW_TYPE_FOOT item carrying the page number only when exactly 10 rows come back. The two status-change calls to TODO_DISTRIBUTION_ADD also compare statuscode with 1 before calling onRefresh, and they show the server message whatever the outcome. The same literal 10 and the same literal 1 recur in ToBeRegisteredFragment, ToBeSubmittedFragment, MineGroupManagementFragment and SanYaCloudPhotoMainActivity. Those screens also use 10 to find the old footer's index with (page - 1) * 10.

The real need is one source of truth. The comment above pagesize already admits that the request size and the footer check are coupled only by convention. I want to point every screen at a PAGE_SIZE in the existing com.melteza.sanya.http.Configuration and at a success constant on NetworkInterface, which already holds the endpoint names. That is probably NET_API_SUCCESS. If either constant is not there yet, I add it. PAGE_SIZE has to be 10 and the success value 1, so nothing changes for users. I prefer a shared constant to a per-class companion val. Per-class values would keep the duplication this work is meant to remove, and a resource integer would pull a Context into places that only need a number.

Edge cases stay as they are. The footer test remains a strict equality, so a page with fewer rows ends paging exactly as before. In the screens that remove the previous footer at (page - 1) times the page size, the index only stays correct because every earlier page was full. If the page size later changes, that still holds as long as the request and the index use the same constant, and that is the point. This fragment tracks a start offset and passes it to addFlow rather than removing by index. I leave that logic alone.

Besides swapping the literals, each touched file needs the Configuration import. The comments that still say "10" should get a look, because they will be stale once the number lives elsewhere. Other screens I have not touched yet probably use the same pattern, so I should search for pagesize and statuscode == 1 across the project, or a stray literal will drift apart from the constant.

A test should pin three things. The request map carries pagesize equal to the shared constant. A response with exactly that many rows adds one footer holding the current page number, and a shorter one adds none. A status equal to the success constant triggers the list update, or onRefresh for the add calls, and any other status does not. A simple assertion that the constants equal 10 and 1 would guard against an accidental change in behaviour.